Across the app, "open an activity" requests go onto the global message bus with a bare integer id, 1. The play-record adapter is one such place. Readers cannot tell what the 1 means. If the id changes, every copy has to be found by hand. Each call site should refer to a shared, named message id instead.

In MyPlayRecordListAdapter, the click handling sends GlobalMessageManager a BBMessage with id 1. The payload is either a MyPlayRecordActivityConfig built with GO_TO_SHORT_VIDEO, when item.upgc is 1, or a ClosurePlayActivityConfig built from the record's closure fields. The same literal 1 appears in RecordBaseListAdapter, the favourites adapter, the episode controllers, the home presenter and elsewhere. Nothing ties these copies together, and the handler side probably matches on the same number.

I'll use a named constant, BBMessageIds.MSG_ACTION_GO_ACTIVITY, from the core message-bus config package, and import it in each file. A per-class constant would bring back the duplication, so the shared one is better. The constant must keep the value 1 so that existing receivers still route the messages. I still need to check that the receiver compares against the same constant. No behaviour should change, so a test only needs to assert that dispatched messages carry that id and still open the expected activity.